The consent text model (ConsentTextDto, with main and customConsent texts) does not build. Its serializer imports a missing-field helper, a structure encoder type and the generated-serializer support classes from short package names that probably don't resolve against the kotlinx.serialization library the rest of the file uses. I want the model to compile against the real library so that both texts serialize and deserialize as before. Decoding must still fail with the library's missing-field error when either text is absent, because downstream consent screens depend on both.

The deserializing constructor tracks decoded elements in a seen mask. Bit 0 is main and bit 1 is customConsent. If 3 != (seen & 3), it calls OffsetUtils.throwMissingFields and then throws null as a fallback. The serializer casts the value, checks it is non-null, and opens a structure through encoder.beginStructure, storing the result as a StructureEncoder. It then writes main through ConsentMainTextDto's serializer. The trouble is that plugin.OffsetUtils, encoding.StructureEncoder and the internal.* imports name packages that probably don't exist in kotlinx.serialization. beginStructure returns a CompositeEncoder, so the declared local type doesn't fit either.

I'll point every reference at the real library rather than add local shims under those package names. GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt move to kotlinx.serialization.internal. The local becomes CompositeEncoder. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the same seen, goldenMask 3 and descriptor arguments. The mask logic, the element order and the throw null fallback stay as they are. The sibling DTOs, ConsentMainTextDto, ConsentCustomTextDto and ConsentConfig, need the same treatment, or this file still won't link against their nested serializers. I also need to check that ConsentConfig's references into this file and into SingleConsentDto's serializer match the member names that actually exist.

A test should decode JSON that has only main and expect a MissingFieldException naming customConsent, since seen is 1 there. It should also round-trip a full object and confirm main is written at index 0 and customConsent at index 1 through their nested serializers.